The consult chat screen has to move to the updated shared click-debounce and skip-navigation utilities that other views are also moving to. The growth report and development report buttons in the report state view must behave as before. Each button opens its quiz detail page from the skip data the consult carries, ignores rapid repeat taps, and does nothing when that data is empty.

Right now `ConsultNewChatActivity` gives `reportStateView` two listeners. Each one wraps a plain `View.OnClickListener` lambda in `WithoutDoubleClickCheckListener`. When `growthQuizDetailSkipModel` or `developQuizDetailSkipModel` on `callViewModel.consultData` is non-empty, the lambda calls `ComponentModelUtil.startBySkipModel`. The debounce wrapper's constructor now takes its own nested `WithoutDoubleClickCheckListener.OnClickListener`, so the `View.OnClickListener` form no longer fits. Skip navigation is also being consolidated: callers elsewhere that pass skip data checked as a string move to `openSkipFromJson`, and a typed skip-model object goes to `openSkip`. These two fields are checked with `TextUtils.isEmpty`, so they are probably JSON strings and belong on the JSON entry point. `openSkip` is the wrong choice here.

I'll keep the lambda bodies and the emptiness guard exactly as they are and only switch the SAM type and the navigation call. A null `consultData` yields a null field, which `TextUtils.isEmpty` treats as empty, so nothing opens. That stays unchanged. Other callers of `startBySkipModel` and `openSkipModel` across the project still need a look for the same migration. A test should check three things: each button opens its own detail skip, an empty or missing value opens nothing, and a quick double tap navigates only once.